Opening a course from a category course list should go to the right page based on the course's group type, the user's permission and its id. The course's category should no longer be passed in or play a part. Every caller of the course-detail navigation helper needs to follow that shape.

Today the click handler in this base category list fragment returns early on a bad item. Otherwise it calls CommonPageExchange.handleGoCourseDetail with courseBean.group_type, courseBean.category, hasPermission(), the id (falling back to course_id when id is empty) and utmTerm. The helper's parameter list is changing so that category is no longer among its arguments. This call then no longer compiles and has to lose courseBean.category. I keep the id fallback and the utmTerm exactly as they are.

I could leave the parameter in and pass null, but then the signature stays cluttered. The other callers already pass either null or the bean's category there. CourseCategoryListFragment and the featured-resource processor need the same edit, and the processor's all-null case can use the shorter overload. Any other callers across the project probably need a look too.

A test should check that tapping an item with an empty id uses course_id, and that group_type and utmTerm are still passed through unchanged.